The equals method of IVMTestComponent handles a possibly-null Trissel admixture ID with a hand-written ternary. It is hard to read and inconsistent with the other dif classes being tidied. The comparison should read plainly, and equality results must not change.

Right now equals casts the argument to IVMTestComponent and compares three fields: the test ID, the Trissel admixture ID and the component ID. Only the admixture ID can be null, so it gets a ternary. If the other object's ID is null, it checks that ours is null too. Otherwise it calls equals on the other's ID. That is exactly what java.util.Objects.equals does, argument order aside, and I am already using it to replace the similar null-safe remarks check in IVMResult. So I import Objects and reduce the middle clause to one call.

The test and component IDs keep their direct equals calls. I leave any null handling for them as it is and change only the admixture comparison. Tests should pin down both IDs null (equal), one null and one not, in each direction (not equal), and equal and unequal non-null values. hashCode still needs a look to be sure it stays consistent with equals.